The shared callback class that dispatches list items, key events and listener cleanup no longer compiles against the types its callers actually use. It casts to several list-lambda, load-state, keyboard-controller and resource-holder types that are not what gets passed in, and it reads the key event and the handle state under names that no longer match. The class should build against the real Kotlin function types and the Compose selection, focus and keyboard types, and every kind should behave exactly as it does now: same index lookups, same Back-key rule, same D-pad handling, same listener removal.

EventDispatchLambda is one Function1 whose kind field picks the body, with target and extra cast to whatever that kind needs. Kinds 0, 1 and 3 take an index, read the list in extra at that index and pass the item to target. Kinds 2 and 8 pass both the index and the item. Kind 5 handles a Back key-up while a selection handle is showing. Kind 10 maps D-pad keys to focus moves and the center key to showing the keyboard. The default kind removes the listener in extra from a registry reached through target. The logic is fine. What fails is that the casts and member names refer to ItemLambda, IndexedItemLambda, ListHeaderLambda, LoadStatus, KeyboardController, KeyboardControllerImpl and ResourceHolder, plus a nativeKeyEvent field and getLoadState. Those do not match what callers hand over, so the file does not build.

The list kinds are simplest. Whatever the caller stores in target is a Kotlin lambda, so casting to kotlin.jvm.functions.Function1 for the one-argument kinds and Function2 for the index-and-item kinds is the honest type. I could define small wrapper interfaces, but that adds types just to name something Kotlin already provides, and every call site would have to adapt. Function2.invoke takes Objects, so the int index gets boxed, which is what a Kotlin lambda taking Int expects anyway. List.get still throws on an out-of-range index, as the existing comment says, and I leave that behaviour alone.

For kind 5, the state the selection handle is in is Compose's HandleState, so the comparison should be against HandleState.Selection through ImageRequestState's getter, which I call getLoadStatus. The key event comes out of KeyEventWrapper's keyEvent field. CloseableKt.keyEventType maps ACTION_DOWN to 2 and ACTION_UP to 1, so the existing check for 1 keeps meaning key-up. Key code 4 is Back. The rule stays the same: return FALSE unless all three conditions hold, otherwise clear the selection through KeyboardOptions2.select(null).

In kind 10, ImageRequestState.config is what the center key uses. Its type should be Compose's SoftwareKeyboardController, and show() is called on that directly when it is non-null, rather than going through an implementation class. The center key still counts as handled even with no controller. Focus moves keep going through FocusManagerImpl.moveFocus with the packed direction ints. That wrapper now exists as a Kotlin class that delegates to FocusManager and maps 3, 4 and 5 to Left, Right and Up and anything else to Down. The cast from FocusManager to FocusManagerImpl stays, so whoever builds a kind-10 callback probably has to pass the wrapper. I should check those call sites.

The default kind reads registry from target. The holder class that actually owns it is ListenerHost in W4Joins, so the cast goes there. Registry and Listener stay as they are. The file also needs imports for HandleState, FocusManager, SoftwareKeyboardController, the Function1 and Function2 interfaces, and the W4Joins members it uses. I also import MutableSnapshot, SnapshotIdSet, Job, KeyMatcher, ReleasableResource and SnapshotIds for the kinds that touch them. Other files move in step: SeekCallbacks switches to getLayoutInfo, OffsetMapping and SnapshotMutableState, and CaseTypes.TextLayoutInfo gains getPosition, so ImageRequestState's getters probably need checking against all of these uses.

A test should build each kind with a plain Kotlin lambda and check the following. Index n returns the lambda's result for the list item at n. Kinds 2 and 8 receive the same index alongside the item. Kind 5 returns FALSE for a key-down or a different key code, and returns the handled result and clears the selection only for a Back key-up while in HandleState.Selection. Kind 10's center key reports handled whether or not a keyboard controller is present. The default kind leaves the registry without the listener.